A RouteCollection's route set is fixed once it has been built. A caller who wants to reorder its routes, or swap in a different set, has to drop the collection and allocate a new one. We want to replace its routes in place, with the same ordering rules the constructor uses.

Today RouteCollection holds an opaque native handle created by nativeAlloc from an array of route handles. On the Java side it keeps `routes` and `num`. Nothing after construction touches either side, so changing the set means releasing and reallocating. That churns the handle, and anything holding it would need updating. I'll add a public acceptRoutes(RouteBase[]) that maps each route to getRouteBase() in array order, the same shape nativeAlloc receives. It then calls a new nativeSetRoutes on the existing handle.

If mHandle is 0, for example after release(), I skip the native call but still update `num` and `routes` so the Java view stays consistent. The native side needs a matching JNI implementation, which still needs writing and a look. A test should check that order is preserved, that num matches the new length, and that calling it after release() does not crash.